The class that serves the app configuration, the settings, and the shared instance that sends operation requests has a name that means nothing: ConstructorConstructor8. Every call site reads as noise, so bank-code checks such as the EIB/ENBD branches in card bill validation are hard to follow. It should have a name that says what it does. Behaviour must stay exactly the same.

In CardBillBeneficiary, validatePayAmount calls ConstructorConstructor8.getAppConfig().getBankCode() and compares the result to "EIB", ignoring case. Any bank code other than EIB gets the 1.0 to 9.999999999E9 range check with ENBD_EC5004001. EIB gets the positive-amount check. validateNumber reads the same bank code to choose between EIB_EC4000011 and ENBD_EC6000000, and then rejects any number that contains 'X'. The class name tells the reader nothing, even though the class is also the entry point that TrafficFineInquiry uses for getInstance() calls that send requests. OperationRequestManager describes it. I am renaming the class, not splitting the config access into a separate holder. Splitting would spread across many more files and could shift behaviour, and this work is naming only.

The rename is mechanical but has to land everywhere at once. That covers imports and fully qualified uses such as o.ConstructorConstructor8 in TransferResponse, plus the getSettings() callers in TransactionFilter. Any caller missed by the search breaks the build. I will also rename MediaBrowserCompatConnectionCallbackStubApi21 to LengthRangeValidator in SewaValidator, with the same meaning. The existing quirks stay as they are: the case-sensitive EIB match in some places, and the null bank code throwing. The tests should pin down that EIB and non-EIB bank codes still produce the same error resources for amounts and card numbers, and that a card number containing 'X' still returns EIB_EC2004004.